The image-binding code in the timu image fragments names its aspect-ratio parameter inconsistently and misleadingly. In the doing fragment it is "radioHW", which reads as a height-to-width ratio. In the done fragment it is "maxHeightDividerWidth". In every case the value is the portrait width-to-height ratio from widthDividerHeightOnPortrait(). Readers can easily apply it the wrong way round when setting the image's height ratio. The ask is to name this value consistently and correctly everywhere it is passed, with no change in behaviour.

In the doing fragment, the title-image setup reads timuEntity.getTitleImage().widthDividerHeightOnPortrait() into a local called radioHW. It then hands that value to bindTitleImageView, which passes it to imageView.setHeightRatio and to the retry click listener that re-invokes the bind. "radioHW" is probably a misspelling of ratio, and it suggests height over width, which is the opposite of what the getter returns. The done fragment's bindImageItem and bindLoadingImageItem have the same problem under another name, maxHeightDividerWidth. That name also implies height over width and adds a "max" that nothing enforces. The comment in bindImageItem already calls the value "the portrait width-to-height value", so the names contradict the code around them.

I want one name that mirrors the source method, widthDividerHeight, used for the local, the method parameters and the recursive retry calls in both fragments. I considered changing the value into a real height-to-width ratio so it matches the old names, but that would change what setHeightRatio receives and alter layout. Renaming keeps behaviour exactly the same and makes the names tell the truth. It still needs a look whether ScaleHeightRoundImageView.setHeightRatio itself is named or documented misleadingly. I am leaving it alone here.

Each retry listener captures the final parameter and passes it back into its own bind method, so every captured use has to be renamed with its parameter or the code won't compile. There is no logic change, so there is nothing new to test beyond checking that both fragments build and the images lay out as before.